The companion service and its sibling life services are hard to read. Settings objects and other records are held in one-letter locals and parameters such as `s`, `w` and `c`, which forces readers to scroll back to learn what they hold. The consent policy identifier "life-v1" is also typed out as a literal in two places in the companion service, separate from where the authorization logic defines it. Please clean this up so the code is readable and the policy identifier has one source of truth. Behaviour must not change.

The companion service reads `LifeReviewModels.Settings` in almost every public entry point. It does so in `view`, `learnNow`, the manual outreach path, the tick, the context lookup and the user-turn hook. Each time it binds the result to a local called `s`. The same name is used as a parameter in `deliverProactiveMessage`, `healLegacyActiveModelIfNeeded` and `resolveActiveModelLabel`. In the tick the variable lives for a long stretch. It is read near the top for the enabled, proactive and rhythm checks, and again far down when the outreach text is composed and delivered. By that point `s` carries no meaning. In `healLegacyActiveModelIfNeeded` it appears more than twenty times while the `SaveSettings` input is built field by field. A one-letter name makes that block noisy and easy to misread. I want every one of these renamed to `settings`. The name is not taken by anything else in those scopes, so the rename is mechanical.

The second issue is the consent policy. When `save` is called with `req.enabled()`, it grants a `LifeReviewDtos.Consent` built with the literal "life-v1". The legacy-ACTIVE heal path does the same when `hadGrant` is true. That string is the policy that `LifeAuthorizationService` checks against. If the authorization side ever moves to a new policy version, these two literals would quietly keep granting the old one. I would rather reference the authorization service's policy constant directly. Before relying on it, I need to confirm that the constant is public and that its value is exactly "life-v1". Otherwise this stops being a no-op. If it is not exposed yet, it has to be exposed there as part of this work.

I considered extracting a small helper such as "grant current policy for revision", since both call sites build the same consent. I am leaving the call sites as they are. The ordering matters and is already documented where each grant happens. In `save`, the consent must carry the revision returned by the save just made. In the heal path, `hadGrant` is read before the save so that the grant can be renewed against the new revision. Keeping the grants inline keeps those comments next to the code they explain. Referencing the constant is enough to remove the duplication risk.

The sibling services have the same habit, and I am applying the same treatment to them. In the signal monitor, `checkWeather` takes `s`, and the weather response is held as `w`. In the outreach service, `habitSuggestion`, `propose` and `event` use `s`, and feedback and event use `c` for a candidate or content record. In the review service, `prepare` uses `s`. These become `settings`, `weather`, `candidate` and `content`, chosen by what each variable actually holds. In `event`, the record fetched through `repository.content` should become `content`, not `candidate`. Other lambdas like `n -> ...` stay as they are, because they are short and local.

The risk in a rename this wide is shadowing or a missed use. A lambda parameter or an existing local could already be called `settings`, `weather`, `content` or `candidate` in the same scope. The compiler will catch a clash, but a missed use of the old name in a long method could leave a stale reference. That would also fail compilation, so a clean build is most of the check.

For tests, the existing companion, outreach, review and signal tests should pass unchanged, since no logic moves. One test is worth pinning down. Enabling the companion through `save`, and healing a legacy ACTIVE provider when a grant exists, should both produce a grant whose policy equals the authorization service's policy. The grant's revision should equal the revision returned by the save. That test guards the constant swap against any future drift.